The search-by-date chat history screen no longer compiles against the current IM and utility APIs. It still calls the old conversation lookup on the chat manager, the old list-empty helper and the old background task submission. It should be brought in line with the renamed APIs so it builds and keeps working: find the conversation for a user, page by date, and jump to the first message.

Today this activity looks up the conversation with `getChatManager().getConversation(userId + "")`. It checks result lists with `common.ListUtils.isEmpty`, and it loads the latest message through `LightExecutor.submitTask(new NamedTask("loadFirstMsg") ...)`. The IM layer and shared utilities are being reshaped at the same time. The sibling `SearchConversationHistoryActivity` and `ConversationMenuPresenter` now use `getConversationByTo` for the same kind of lookup by user id, so this file has to follow or it breaks the build. I am keeping the behaviour the same. The calls are renamed, and the existing null and empty guards stay where they are. That means a missing conversation still returns early, empty date results still hide loading, and empty search results still show the "无聊天内容" toast.

For the empty checks I switch to `app.util2.CollectionUtils2.isEmpty` and replace the import. I still need to confirm it treats null as empty, the way the old helper probably did, because `getMessageIdsBetween` may return null. The first-message load goes through `LightExecutor.executeIo`, on the assumption that it is the IO-pool equivalent of the old submit method. That is worth a quick look so the query stays off the main thread. I am not adding a compatibility shim in the old utility, since the other callers are being migrated directly. A test should pin down three things: a user id with no local conversation exits quietly, an empty date range hides loading, and a non-empty result jumps to the first message.